Opening a POI deep link such as one with host "pois" and path "/123" shows the explore screen but never selects POI 123. The numeric id in the path should be honoured so links open on the intended POI. The module's open must also accept that no fragment is returned.

Today, for the "pois" host, `open` builds an `ExploreFragment` and puts an "id" argument only when `TextUtils.isDigitsOnly(path)` holds. A hierarchical `Uri` path starts with "/", so the check fails for every real link and the id is silently dropped. The comment describes the intent: take the id only when the path is digits alone. So I strip a leading "/" with `removePrefix` before the digit check, and keep parsing `lastPathSegment` in base 10. Deeper paths such as "/12/34" still fail the check and carry no id, which matches that comment. A test should pin that "/123" yields id 123 and that "/abc" yields no id.

Separately, `open` now returns `CoreFragment?`. The same signature change is being made in the basicmap module, so `IModule.open` itself probably becomes nullable, letting a module return nothing for a host it does not handle. Every other implementation and every caller of `open` still needs a look so they compile and cope with null.